Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) or (ViewGroup), even though findViewById is generic. These casts add noise and redundant-cast warnings. Remove them so the lookups read cleanly and the lint output gets quieter.

In LessonGiftDialog's gift adapter, the icon lookup passes (ImageView) vh.itemView.findViewById(R.id.icon) to ImgLoader.display. Since findViewById is generic, the compiler can infer the target type from the parameter it is passed to, so the cast does nothing. That is probably why it is flagged as redundant. Once the cast is gone, android.widget.ImageView has no other use in this file, so the import goes as well. Otherwise it would leave an unused-import warning behind. The TextView casts on name and price stay. They are followed by a chained setText call, and without a target type the inferred type would not give access to setText.

The same sweep covers the other adapters and activities. That includes field assignments, locals, and constructor arguments that used (ViewGroup), and there too any import that becomes unused is dropped. Behaviour stays the same because only the compile-time typing changes. What I should check is that each call site still infers the correct type, especially where a method is overloaded. A build of the app would confirm this, and the gift list should still show icons, names and prices.